The country picker's search filter changes the adapter's filtered list from inside the background filtering step, before the results are published. The list backing the visible RecyclerView can then change while it is being drawn. Filtering should build its result without touching adapter state, so that the displayed list changes only when the results are published.

In `performFiltering`, the filter currently assigns to `countriesFiltered` directly. It either resets the field to `countries` for an empty query or sets it to the newly built prefix-matched list, and then hands that same field to `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's field is reassigned while the UI thread may be binding views or reading the item count from it. The adapter's size and contents can then drift apart from what the RecyclerView was last notified about, which is a classic source of inconsistency crashes.

I'll compute into a local `resultList` instead, in both the empty and non-empty branches, and return that through `FilterResults`. Assigning `countriesFiltered` belongs in `publishResults`, which runs on the UI thread. That method probably already copies `results.values` into the field and notifies the adapter, but I still need to check this. If it doesn't, the list would simply stop updating. A test should confirm that the empty query restores the full list and that "ge" yields Germany and not Niger, with the list updated only after publishing.